Several activity and callback classes import types under misleading aliases. NoOpErrorCallback is imported as ErrorCallback, and some classes use one-letter aliases such as d or f for listener interfaces. Because callback.ErrorCallback is a real type used elsewhere in the same package, readers can confuse the two. The wanted outcome is that every call site shows the real type name, with no change in behaviour.

In this activity, NoOpErrorCallback is imported under the alias ErrorCallback. initData and onMessageEvent both pass ErrorCallback(21) to listLoginOptions. The callback that actually runs is the no-op class, but a reader would take it for callback.ErrorCallback, which other classes such as MyBuzzCallbacks and EventDetailCallback import and implement. I want to drop the alias, import NoOpErrorCallback by its own name, and construct NoOpErrorCallback(21) in both places. The argument 21 and the ActivityResponseCallback(this,14) partner stay exactly as they are.

A local typealias would only move the confusion somewhere else, so a plain import is cleaner. The same aliasing appears in sibling activities that use other codes (27, 19, 26, 22, 23). Listener aliases d and f also appear in MessageCenterListener, MyBuzzCallbacks and EventDetailCallback, and the rx Consumer alias in LoginDispatcher. These should get the same treatment so nothing aliased is left behind. Some other file may still reference the alias and would then fail to compile, so the build will catch any I miss. No new test is needed beyond compiling and checking that the login options still load the same way.